When cutting or re-encoding a clip fails during a merge, the progress dialog stays up forever and the user is never told anything went wrong. The merge just hangs. A failed FFmpeg job should close the progress dialog and show a "merge failed" message, so the user can try again. Frame extraction for clip thumbnails should also free its media retriever once it is done.

Right now runFfmpeg's onFailure callback is empty. A clip cut or encode that fails never adds its index to finishedIndexes. The concat only starts once that list reaches clips.size(), so a failed clip leaves the progress dialog showing with nothing left to close it. The fix sits in onFailure itself: call hideProgress() and show the existing R.string.merge_fail toast. Doing it there covers clip segments and the final concat (msgConcatDone) the same way, with no special handling by index. I'll update the Javadoc on finishedIndexes and runFfmpeg so it says that a failure stops the merge, not that it waits. Whether other clips' jobs can still finish after one fails, and whether a second failure shows the toast twice, probably needs a look.

Separately, the thumbnail loop creates a MediaMetadataRetriever and never releases it. I'll release it after the frames are cached and before setting the clip's end and duration. release() is declared to throw IOException here, so I'll wrap it and log. The test should open a merge, delete the clip's source file so the cut fails, and submit a name. It then waits for the merge_fail toast and asserts that the latest dialog is no longer showing.